Sorting page blocks that share the same position can make Java's sort throw "Comparison method violates its general contract", and a block never compares equal to itself. Also, the debug string shows any percent sign in a block's text doubled. Both should behave correctly.

The block ordering compares y1 first. When y1 is equal, it falls back to x1, returning 1 if this.x1 is larger and -1 otherwise. So two blocks with identical x1 and y1 each report being smaller than the other, and a.compareTo(a) is -1. That breaks the sign symmetry the Comparable contract requires, and TimSort can detect it and throw. I will add a separate branch for a negative difference and return 0 when the difference is neither positive nor negative. I am keeping the existing subtraction style rather than switching to a library compare, so the change stays minimal.

In toString, the text is passed as an argument to String.format, not placed inside the format string. So escaping "%" as "%%" is wrong: the output shows "%%" literally. Passing this.text directly fixes it.

Tests should check that a block compares to itself and to a same-position copy as 0, and that the ordering is antisymmetric. Sorting many same-position blocks should not throw. Text such as "50%" should print unchanged.